The raffle (the wheel) does not load for the right draw. Requests for the current raffle send the selected client code where the raffle's own id belongs, so the server gets the wrong identifier and a player who taps the raffle carousel or deep link never reaches their wheel. The request should carry the raffle id picked from the raffle carousel, so the spin works.

In LoyaltyProfileViewModel, getCurrentRaffle and the three calls after it wrap both tokens with "Bearer " and pass AppState.selectedClientCode as the last argument. That value is the chosen customer line, not the draw. MainActivity already stores a raffle id from the first carousel whose redirectionUrl contains "raffle", and it does this before the fetch. So the id is known, but nothing reads it. I plan to pass AppState.raffleId in all four repository calls, and to keep the comments in step. DeepLinkViewModel.fetchCurrentRaffle has the same mistake and needs the same swap. I don't want to add a new parameter that callers fill in. The value is read from AppState when the coroutine runs, as it already is, so the callers stay as they are.

Because the id is read at run time, it has to be set before the fetch starts. MainActivity has to pick it from the cached bill items that hold the carousel, not from getCarousels. On success it should go to rouletteFragment and clear the raffle state, so the result does not fire twice. RouletteFragment's requestRaffle probably belongs on fetchEligibilityGame. I should check what happens when no carousel matches, because first then throws instead of giving a null id. A test should add a raffle carousel with a redirectId, spin the wheel, and check that the server got that id. It should also reset AppState.raffleId and the cached items afterwards, so later tests start clean.